When a V364 lock is in always-open mode, the legacy scan result reports always-open as off and turns on one of the modes that should always be false for these locks. Scan results must show the lock's always-open state correctly and leave those other modes false.

The decoder sets alwaysOpenModeOn from `lockState == LockState.ALWAYS_OPEN_ON` and builds an `IseoLegacyScanLock` from a long row of positional booleans. The comment says registration, secure and passage modes are always false, but the always-open value sits one slot too late, in the fourth boolean position. So a lock in always-open mode probably shows up with some other mode set and always-open cleared. The privacy flag sits in the right slot and should not move.

I'll move alwaysOpenModeOn into the third boolean slot and put a plain false in the fourth. I still need to check the constructor's parameter order to be sure which slot means what. A builder or named setters would guard against this kind of slip better, but reordering the arguments is the smallest fix. Other decoders that call this constructor probably deserve the same check.

When the lock is not in always-open mode, every flag except privacy is false, so nothing changes. A test should decode an ALWAYS_OPEN_ON state and assert that the always-open getter is true while the registration, secure and passage getters stay false. It should also check that privacy is still reported on its own.